The rate-app dialog finds its views by hard-coded integer resource IDs instead of named references. These numbers are only valid for one particular build of the resource table. Any change to the project's resources can renumber them, and then the dialog either looks up the wrong view or fails at runtime. The numbers also say nothing about which view is meant. The dialog should resolve each of its views through its named layout ID, so that lookups stay correct when resources change and the code reads clearly.

Today the dialog calls findRequiredView with raw integers such as 2131296349 and 2131296409 and casts each result to ImageButton, LinearLayout, ImageView, TextView or CardView. When a view is missing, the helper already throws with the resource name it gets from getResourceName, so failures are readable. The IDs passed in are the fragile part. They are generated values, and they shift whenever resources are added or removed. The same pattern appears in the app-icons prompt and in FilterButtons, so I am converting them together.

The fix is to replace each literal with its R.id constant: rate_btn_close, rate_btn1 and its icon and title, rate_btn2 and its icon and title, dialog_card, rate_sub_title, rate_image, dialog_title and rate_or_use. dialog_card and dialog_title are the same resources the prompt dialog uses, and both dialogs shared 2131296360 and 2131296409. Some readers might prefer moving to view binding, but that would be a larger rewrite. Keeping findRequiredView keeps the clear missing-view errors and the existing casts. The lookups whose results are discarded, the CardView and the rate image, still fail early when a view is absent, and I keep them.

I need to confirm that each name exists in the dialog's layout with a matching widget type. Otherwise the casts fail, or the build fails on an unknown R.id. A test should inflate the dialog and show that every required view resolves to its expected type. It should also check that the close and both button taps still reach the right views.